The adapters use a mix of naming styles for locals, parameters and fields. There are snake_case names like quantity_string, capitalised ones like Jobject and Holder, and prefixed ones like s_code. This makes the code harder to read and search. The names should follow ordinary Java camelCase across the adapters, and the behaviour of the app must stay exactly the same.

In the sub-product dialog's done handler, the quantity field's text is read into a local called quantity_string. That local is compared against the exact strings "0.0" and "0" to reject a zero quantity. Later it is sent as the "quantity" request parameter. The name is the only snake_case local in this block, next to amount and unitText. I'm renaming it to quantityValue. I'm not using plain quantity because other adapters already have a quantity field, and a bare name would probably shadow one if this class has the same field. That needs a check before settling on the name.

This is a pure rename. All three uses have to change together: the declaration, the zero check and params.put("quantity", ...). The request key string "quantity" stays as it is, since the server depends on it. The same kind of cleanup goes through the other adapters, such as filter parameters, JSON locals and the dialogOpen flag. Nothing changes in logic, so a test only needs to confirm that a zero quantity still shows the toast and that a non-zero one is still posted with the same parameters.